The login `Data` model marks its fields with annotations imported from a package called `unnamed`, as `jb0` and `uh`. The meaning of those names is unclear. Other response models do the same under different names, such as `Exposed`, `JsonName` and `SerializedKey`. The JSON key for each field should be declared with Gson's own standard annotations, so anyone reading a model sees exactly which key fills which field. Every key must stay exactly as it is today. That includes the cases where the Java name differs from the key, such as `date` from "version_date" and `coordinatorId` from "coordinator_id".

Each field in this `Data` class carries two annotations from the `unnamed` package. `jb0` takes the JSON key as its argument, for example "state_dat", "pensioners_list" or "version_date". `uh` has no argument. From how they are used, they probably play the roles of a serialized-name marker and an expose marker. But their names say nothing, and whether the JSON library used to parse these replies honours them at all still needs a look. Sibling models use other placeholder names for what looks like the same pair. So the problem is not one class but an inconsistent, unreadable annotation vocabulary across the models package.

I want each model to use `com.google.gson.annotations.SerializedName` and `Expose` directly. Keeping or renaming the `unnamed` annotation types would keep an extra layer that only mirrors what Gson already provides. Keeping them would also leave each model tied to whichever alias it happened to import. The key strings must be carried over character for character. The mappings that matter most are the ones where the field name and key differ: `date` from "version_date", `coordinatorId` from "coordinator_id", and spellings like "get_benificiary_status". Changing the field declarations themselves, including the `role_id` and `role` pair and the shared `pensioners_list` reference, is out of scope.

The same swap has to happen in every model that imports from `unnamed`. After that I should check whether the `unnamed` annotation types are still referenced anywhere, and whether a Gson builder relies on expose-only filtering. If it does, a field left without `Expose` would silently drop out. A test should parse a sample login reply containing every key and assert each getter returns its value, especially `getDate` for "version_date". It should also serialize a populated object and confirm the emitted key names match the originals.